Team login never asks the server for an OTP. Pressing the request-OTP button only checks the fields and the network, then jumps to the OTP page, so no code reaches the team's mobile and a wrong PIN goes unnoticed until the last step. Pressing the button should send the team id, PIN and mobile to the server, which checks them and sends an OTP. Only after it answers should the OTP page open. If no OTP arrives, the user should see a message and stay on the first page. The login tests should check this flow.

In LoginActivity today, the request-OTP click handler runs isValid() and isHaveNetworkConnection() and then calls binding.flipper.setDisplayedChild(1). Nothing goes to the server until the OTP is submitted to TeamProfileService. The test helper Team.login fills the three fields, clicks, and types whatever OTP it is given, and the happy-path tests pass Team.PIN as that OTP. The tests therefore never exercise an OTP that the server sends to the team's mobile.

The fix is for the click to call the server first. RequestOTPService already does this for shops. I plan to give it a second constructor that takes the team id, PIN and mobile, posts them as id, PIN and MNO to AppConstant.GenerateOTPforTeam, and reports EnumUtil.ApiTask.GenerateOTPforTeam. The request parameters then move into a field that each constructor fills, and getData() stops building the shop parameters itself. LoginActivity.completed only flips to child 1 when that task completes. I prefer this to a new team-only service because the progress dialog, the callback contract and the error handling stay in one place. The failure path is probably what shows "OTP प्राप्त नहीं हुआ है, पुनः प्रयास करें"; I still need to confirm that message there.

The flip now depends on an asynchronous reply, so the tests cannot assume the OTP page is showing right after the click. I am splitting the helper into three parts. requestOtp fills the fields and clicks. typeOtp waits until the flipper shows child 1, reads the OTP the stub server actually issued for MOBILE, and types either that OTP or a wrong one. A wrong OTP is "0000", or "1111" if the real OTP happens to be "0000", so it can never match by accident. login(login) combines the two. PushTopicsTest and Team.home switch to login(login).

In this test class, the wrong-OTP test now requests a real OTP and then types a wrong one, still expecting the server's refusal toast and no new activity. The PIN test becomes emptyOrWrongPinStaysOnTheFirstPage. An empty PIN must set an error on etTeamPIN. A PIN of 9999 must produce the no-OTP toast and leave the flipper on child 0. The offline test still expects child 0 and the network dialog, and should now show that no OTP request goes out without a connection.